The file-chooser dialog in the WhatsApp panel gets centred on the main window using variables named xJSearchJob and yJSearchJob. That name comes from a different dialog and misleads readers. The variables should be named for the custom file chooser they position, and the same cleanup applies to the other panels that use this centring block.

In PanelWhatsApp, the handler reads the main frame's bounds from JMainWindow.frmPrincipal. It computes x and y so the jcfc dialog sits centred on that frame, calls setLocation, and then shows the chooser with setVisible(true). The arithmetic is correct. The locals are the problem: xJSearchJob and yJSearchJob suggest a job-search dialog. The block was probably copied from search-job code and never renamed. The same pasted block, with the same names, shows up in many other panels and dialogs.

I'm renaming the locals to xJCustomFileChoose and yJCustomFileChoose in this file and in the sibling panels. I could pull the centring into a shared helper, but that is a bigger refactor. Plain renames keep every file's behaviour identical, including the existing parentheses and integer division. No test should change. The behaviour to preserve is only that the chooser still lands centred on the main frame.